The ward packet handlers open with the same player check, and each does it by storing ctx.player() in a local Player variable before testing it against ServerPlayer. That local and its import are only noise. I want the handlers tidied so the check reads directly, with behaviour unchanged.

In PacketWardChangeRadius.handle, the enqueued work stores ctx.player() in a local Player. It then tests that local with an instanceof ServerPlayer pattern and returns early when the test fails. The local is never used again. The pattern binding sp is what the permission check and the rest of the handler use. So the Player import exists only for that dead local. I'll test ctx.player() directly in the pattern and drop both the local and the import. Semantics stay identical: a null or non-server player still returns early, and sp is still bound before the hasPermissions(2) check.

PacketWardAction and PacketWardQuery have the same two-line prelude and should get the same treatment. In PacketWardQuery I can also read the region's fields straight into the PacketWardSync constructor and drop the intermediate locals, keeping List.copyOf on the allowed list. This is a pure refactor, so no new test is needed. I'll still check that the file compiles without the Player import, and existing tests should show that the permission rejection and radius update behave as before.